The reason topics on the reject-meeting screen get out of step. Each topic tile works as an on/off toggle that only remembers how often that one tile was tapped. After moving between topics, tapping a tile can clear it when it should select it, and the highlight no longer matches the reason that gets sent. A tap on a topic that is not the current choice should always select it. Reason 1 should stay the default until the user picks another topic, as on the refund screen.

Right now each of topic1_rv, topic2_rv and topic3_rv decides between selecting and clearing from its own flag (topic1_select and so on). All three flags start true and flip on every tap of that tile. currentSelectItem starts at 1 and is what getReason falls back to when the text box is empty. The flags never look at which topic is actually chosen, so they drift. For example, I tap topic 2 (selected, flag now false), then topic 3, then topic 2 again. Topic 2's flag is false, so the tap takes the clearing path even though topic 3 was the highlighted one.

For topics 2 and 3 I'll make the branch depend on currentSelectItem: select when it isn't that topic's index, otherwise clear. The flags still flip, but they stop steering these two cases. Topic 1 is awkward because currentSelectItem already equals 1 at start while the tile is drawn unhighlighted. A plain "!= 1" test would make the very first tap on topic 1 clear a default the user never saw selected. So for topic 1 I keep the flag as an extra way into the select branch: while topic1_select is still true (first tap), or whenever another topic is current, the tap selects it. The doc comments should say that 1 is the default and that selecting now follows currentSelectItem. I still need to check that the clearing branches set currentSelectItem to 0, since the new conditions rely on that.

Tests should tap through sequences such as 2, 3, 2 and 3, 1, 3. Each time, they should confirm that the highlighted tile matches what getReason returns with an empty text box. They should also check that a first tap on topic 1 highlights it rather than clearing it.